When a nurse opens the physical examination form from the inspection list and then goes on to the care record screen, a NullPointerException shows up in the error output. The form should load its sheet data and look up sheet names without that fault, and the care record screen should still open and work as it does now.

In UnHealthFragment, sheetsMap is declared without a value. In initContentView, questionsBySheet comes straight from questionCache.getQuestionsMap(), which can be null before any server data has arrived. When the form stores sheet maps in its cache or looks up a sheet's title, it probably dereferences one of these null maps. The exception is printed rather than crashing the app, so the screen flow still works. I will give sheetsMap an empty HashMap where it is declared, and start questionsBySheet as a new empty HashMap. This follows what the fragment already does for relationsMap. I prefer this to null checks at every caller, because every later lookup then finds an empty map and sets no title until server data fills the maps. The initContentView Javadoc also needs a line saying the sheet maps start empty.

For the test, I will wrap System.err while clicking titlebar_right_view into CareRecordAcitivity. Then I will restore System.err and assert that the captured output does not contain "NullPointerException". The existing care record assertions stay as they are.